The uuencode/uudecode helper produces compiler and IDE warnings, and the decoder's stream handling is muddled. The encoder has redundant casts and the decoder ends with a pointless `return`. The decoder also closes its output stream inside the try block, so the stream is left open if a malformed line throws. We want the code tidied with no change to encoded or decoded output.

In the encode loop, ext0, ext1 and ext2 are already bytes, because each is cast when ENC's result is assigned. Casting them again when storing into ub does nothing. CR and LF are probably byte constants, so their casts are redundant too, though I should confirm that before dropping them. The cast on the fourth character has to stay, because ENC's result is not stored in a byte variable there. The decoder ends with an explicit return in a void method, which is just noise. The same sweep covers a duplicated `owner = p;` in the compiler's error-output constructor.

The substantive point is fos.close() at the end of the try. Because it sits inside the try, a RuntimeException from a broken line skips it and the stream leaks. On a good decode it closes the stream, which is probably one the caller opened and should manage. I will remove it, but I need to check every caller of the decode routine and make sure each one closes the stream itself, ideally in a finally block. Tests should check that encoded bytes, including the trailing CR LF, are unchanged. They should also check that a corrupt line still raises an IOException prefixed "uudecode: ", and that the caller's stream stays usable after decoding.